The FlexrayNmClusterCoupling metamodel interface declares metadata constants for its attributes (nmControlBitVectorEnabled, nmDataDisabled, nmScheduleVariant) and for its coupledCluster relation, but all of them are null. Any generic code that looks up attribute or relation metadata for this class gets nothing back and cannot resolve the name, owning class or value type. Each constant should hold real metadata, consistent with how other metamodel interfaces describe their features, so that tooling can work on FlexrayNmClusterCoupling the same way it works on other classes. The nmDataDisabled attribute, which is marked removed, should be covered too.

Right now every metadata constant in MIFlexrayNmClusterCoupling is null: NM_CONTROL_BIT_VECTOR_ENABLED_ATTRIBUTE_INFO, NM_DATA_DISABLED_ATTRIBUTE_INFO, NM_SCHEDULE_VARIANT_ATTRIBUTE_INFO and COUPLED_CLUSTER_RELATION_INFO. The name strings next to them are fine. Only the info objects are missing, so anything that reflects over the model through these constants will either hit a null pointer or quietly skip the features. The same pattern appears in other interfaces I am fixing alongside this one, such as MIPortInterface, MIModeSwitchSenderComSpec and MIAbstractVariationRestriction, so this is a gap across the whole model, not something peculiar to this class.

For the attributes I follow the constructor form the sibling interfaces already use: new MDFAttributeInfo(64, <name constant>, <qualified class name>, null, <value type>). The qualified name here is "ar4x.systemtemplate.networkmanagement.FlexrayNmClusterCoupling". The value types are Boolean for nmControlBitVectorEnabled and nmDataDisabled, and MIFlexrayNmScheduleVariant for nmScheduleVariant. Those should match the return types of the getters declared further down, and I want to check that. I pass the existing name constants rather than literal strings, so the name and the info cannot drift apart. Interface field initialisation follows declaration order, and each name string is declared just above its info constant, so referencing it is fine. The 64 flag copies the other interfaces. Its exact meaning is unclear, and I keep it uniform rather than guess at a different value.

I keep the @AtpStatus removed annotation on nmDataDisabled, but I still give it real info. Older models may carry the attribute, and a null there would break readers just as badly. For coupledCluster, a relation info has to point to its opposite relation, so it needs its own small implementation rather than a bare constructor call, as the other relation constants do. I need to make sure that class exists and returns the right opposite. I also need to check that the opposite's info does not point back in a way that causes a class-initialisation cycle and leaves a null.

A test should load the interface and assert that each of the four constants is non-null. For each attribute info, it should check that the name matches its name constant and that the value type is the expected class. For the relation info, it should check that the opposite relation info is non-null.